The shared SDK enums have no price bar styles or study line styles. The price bar renderer refers to its bar types under an unclear name, and study lines cannot state a path, point or shading style. Both should come from one shared, consistent place.

The renderer branches on the bar type throughout. Bar types fill down the full plot height. OHLC and HLC draw ticks. Candle, hollow, flat and trend sticks draw bodies, and a candle-style bar narrower than 4 px falls back to a high-low line. All of this uses a type written as Enums$PriceBarType, which is unclear and is not a nested type of Enums that callers can name. I'll make the bar styles a nested enum of Enums, in the order OHLC, HLC, CANDLESTICK, HOLLOWSTICK, TRENDSTICK, FLATSTICK, THREED_STICK, BAR, BAR_3D, LINE, FILL. It gets helpers: isBar covers BAR and BAR_3D, isFill covers only FILL, and isLine covers LINE and FILL, because a fill still draws the close path. The renderer then switches to Enums.PriceBarType.

A new study-line info class needs path, shade, point-type and point-size enums. Its defaults are PATH, NONE, CIRCLE and SMALL, so those enums belong beside the bar styles. Other users of the old name probably need the same update.

Tests should pin down the hit box, which runs from the left edge inclusive to the right edge exclusive, with 1 px either side for a zero-width bar. They should also check that a candle is filled while a hollow stick is only outlined, and where the OHLC ticks sit. The narrow-candle fallback and the trend-stick up/down rule, with and without a previous bar, need coverage too.